The upload helpers in the homework and remarks screens carry numbered names (uploadFile3 through uploadFile6) that mean nothing. Each activity has only one such method, so the numbers just confuse readers. The name should say what the method does and match across screens.

In ViewHWDetailsStudentActivity, the method uploadFile5 builds an uncancellable "Please wait uploading" dialog, sends the picked file, and hands the dialog to ViewHwDetailsUploadCallback. It is called right after a file is chosen, not when the homework is submitted. The number in the name carries no meaning. Each activity defines only one upload helper. The sibling activities repeat the pattern as uploadFile3, uploadFile4 and uploadFile6. The suffixes were probably added to keep the names apart across files, but Java does not need that because each one is an instance method of its own class.

I could pull the shared logic into a single utility. The callbacks and dialog handling differ per screen, so a plain rename to uploadFile in all four activities is the smaller and safer step. The call site after file selection must change with it. I still need to search for other callers, such as reflection, XML onClick or tests, that use the old names. No behaviour changes, so a compile check plus a smoke test of picking a file and seeing the upload dialog is enough.